Analytics event names for ad displays, screen opens and consent results are hard-coded strings spread across the ad classes and fragments. One typo would quietly split an event in the dashboards. All names should come from one shared definition, with the values sent unchanged.

In the interstitial loader, `onAdDisplayed` checks the "IS_PRO" preference. When it is false, it calls `sendFirebaseEvent` with the literal "wface_ads_int"; it then increments `retryAttempt` either way. The rewarded, MREC and banner ads and several fragments do the same with their own literals, so nothing ties the names together or shows the full set. I am moving the event names into a shared object of string constants in the utils package and pointing each call site at it. I prefer plain constants to an enum because `sendFirebaseEvent` takes a String, so each call site changes only its argument. In this file that means one import and one argument change. The IS_PRO gate and the retry logic stay as they are.

The real risk is a constant whose value differs from the old literal, because that would break continuity in the reports. For this file the constant must equal "wface_ads_int". The my-watches event gets a new-looking name, so I need to confirm its value is still "wface_watches_clk". A test should check each constant against its old string.